The light list adapter and its view holder talk to the EasyRecyclerView library through names that are hard to read: one-letter methods such as d, g, a, c and b, and a holder base class called a.a. Nobody can tell at a glance what clears the list, what finds a view or what binds a row. The adapter should use the library's documented, readable API, with the same behaviour, so it is easy to maintain and review.

Right now LightListAdapter overrides d to build a LightViewHolder. Its setData calls g(), then a(data) and c(), and it returns early after the first call when the list is null or empty. The holder extends com.jude.easyrecyclerview.a.a, finds its ImageView and TextView with c(id), and overrides b(Object). That override casts the item to Light, which throws ClassCastException for anything else, and forwards it to bind. bind in turn calls super.b so the two don't loop. The names are unclear, but from how they are used they match the library's OnCreateViewHolder, clear, addAll, notifyDataSetChanged, adapter.BaseViewHolder, $ and setData. I'll switch to those names and leave every branch and cast alone.

The one trap is recursion. The holder's own setData calls bind, so bind must call super.setData and never plain setData, and the comment has to say this with the new names. LightSimpleAdapter, LightAdapter, GroupAdapter and LightControlAdapter have the same pattern and change with it. GroupAdapter also reads the position with getAdapterPosition and posts through EventBus.getDefault(). BaseListAdapter probably needs a look so that OnCreateViewHolder really overrides its abstract method. A test should check three things: a non-empty list fills the adapter, a null or empty list leaves it cleared, and binding a Light sets the name text and its selected state without recursing.